In the course catalogue list, the "试看" (preview) label and its icon are meant to appear only on the first lesson while the first lesson is playable. After scrolling, though, they show up on other lessons too. Rows that are not the first should never show the preview marker.

DirectoryAdapter's getView makes tv_is_look and iv_look visible when is_firstPlay is true and position is 0. It never hides them in any other case. ListView reuses row views, so once row 0's view is recycled for a later position, the VISIBLE state from the earlier bind carries over and a later lesson wrongly shows the preview label. The fix is to set both views explicitly on every bind: VISIBLE in the matching case, GONE otherwise. I use GONE rather than INVISIBLE so no space is reserved, and I'm assuming the layout probably defaults them to hidden. Setting the label text on every bind stays harmless.

DirectoryLiveAdapter has the same pattern and needs the same else branch. Its tv_time, and tv_time in HomeListViewLiveAdapter, have the same recycling leak, so they should be cleared before each conditional fill. A test should call getView for position 2 with row 0's view as convertView and assert that tv_is_look and iv_look are both GONE.